On newer Android releases, the app's static login-token helper on MyApplication, named getToken(Context), collides with a hidden static getToken on Context. Every request in BaseRequest, the login screen's "already logged in" check, and the home banner links call this helper. The clash puts the app at risk of failing to build or behaving unpredictably on those platforms. The stored login token should be read through a helper whose name cannot be confused with the framework's. Every caller should keep sending the same stored value as before.

Right now MyApplication.getToken(Context) returns SpUtils.getString(context, "token", ""), which is an empty string when nothing is stored. BaseRequest passes that value as the "token" header in every request builder: put with a form body, the two file uploads, the post with params, the bare post, the JSON postString, and the two get variants. LoginRegisterActivity uses it to skip straight to MainActivity when the token is non-empty. HomeFragment appends it as "?token=" to the two banner link URLs. The trouble is the name alone. MyApplication is an Application, so it is a Context, and newer Android has a hidden static Context.getToken. A static method with the same name on a subclass is fragile at best.

The cleanest fix is to rename the helper to getUserToken and leave its body alone. I don't want to add an overload or a second delegating method, because keeping any getToken on MyApplication would leave the clash in place. I'll also add a note in the Javadoc explaining why the helper isn't called getToken, so nobody renames it back.

Because the old name goes away, every call site has to switch over. That means the eight header calls in BaseRequest, the LoginRegisterActivity check, and both banner branches in HomeFragment. Anything else still calling getToken will probably fail to compile, and that works as a useful sweep to find them. Behaviour should be identical: same key, same empty-string default, same header name. A test should check that getUserToken returns the stored "token" value and returns "" when nothing is saved. It should also check that a request built by BaseRequest carries that value in its "token" header.